Across the order and payment screens, every HTTP call sets up its response callback with the same extra failure override. That override exists only so a failed request that returns a JSON error body lands in the same place as a plain failure. The copy is pasted into each anonymous handler, and any new call that leaves it out silently skips the screen's failure handling: the progress spinner is not closed and no network error toast appears. I want JSON error responses to reach each screen's existing failure handling automatically, so screens stop repeating this boilerplate.

Today each request in this activity, and in the sibling order and payment activities, passes an anonymous `JsonHttpResponseHandler` to `onPost`. Every such handler overrides `onSuccess(int, Header[], JSONObject)`. It also overrides `onFailure(int, Header[], String, Throwable)`, which closes the progress dialog in most cases and shows the `R.string.network` toast. A third override, `onFailure(int, Header[], Throwable, JSONObject)`, does nothing except forward to the string overload with a `(String) null` cast. That cast is there only to choose the right overload. In this file the pattern repeats for the order-info, confirm-wait-order, goods-size and goods-sum calls.

The need comes from how the library dispatches failures. When the server's error body parses as JSON, it calls the JSONObject failure variant, not the string one. Without the forwarding override, the screen's real failure logic never runs for that case. So the forwarding is correct, but it is repeated at every call site, and forgetting it is an easy mistake that is hard to notice.

I plan to put that forwarding in one place. I'll add a small handler class in `com.renbetix.stewardguide.system.utils`, called `JsonResponseHandler`. It probably extends `JsonHttpResponseHandler` and overrides the JSONObject failure variant once to call the string variant. Each call site then builds a `JsonResponseHandler` instead, and its copy of the forwarding override goes away. Its `onSuccess` and string `onFailure` overrides stay as they are, including their `super` calls, which still resolve because the new class inherits the library's methods. The anonymous subclasses still override the string `onFailure`, so virtual dispatch from the base forwarding reaches the screen's code. The base only calls that method and does not re-enter the JSONObject variant, so there is no recursion.

I considered a helper method on `BaseActivity` that wraps `onPost`. That would mean changing every `onPost` signature and call. A base handler class is a drop-in swap of the import and the constructor, and it keeps the existing callback shape that every screen already uses. The change is mechanical: in each affected activity I swap the import, replace the constructor name and delete the forwarding block. That includes this file, `CreateBeforehandOrderActivity`, `CombinationCompileActivity`, `StayPaymentDetailsActivity`, `RetreatMoneyDetailActivity` and the other screens that use the same pattern.

There are edge cases to keep in mind. The library also has a failure variant that takes a `JSONArray`. I still need to check whether any screen forwards that one too, and the shared class should probably route it the same way. Behaviour should not change beyond removing the duplication. For example, the goods-sum failure path in this file shows the toast without calling `closeProgress`, and I'll leave that as it is rather than fold unrelated fixes into this refactor. Any handler that never had the forwarding override will now start routing JSON failures to its string handler. That is the intended outcome, but it is a small behaviour change worth knowing about.

For tests, I'd feed a `JsonResponseHandler` subclass a failure whose body is a JSON object and assert that its string `onFailure` runs once. It should receive the same status code, headers and throwable, with a null response string. A plain-text failure should still reach the string overload directly and run only once. Manually, on one of these screens, a server error should still close the spinner and show the network toast.